The coroutine bodies in the focus-mode code, such as UiDataLoadTask, are hard to read and maintain. They cast their scope argument to an opaque type, nmp, and unwrap the resume result through an unclear helper, new_.c. These spots should refer to the standard Kotlin coroutine types and the standard result check. That way a reader can follow how each coroutine starts and resumes without having to trace what those helpers do.

Right now UiDataLoadTask.invoke casts its first argument to nmp before passing it to create, and invokeSuspend starts by calling new_.c on the incoming result. From where these sit, nmp is probably the coroutine scope and new_.c is probably the check that rethrows when the resumed Result holds a failure. The names say nothing about either. I plan to use kotlinx.coroutines.CoroutineScope for the cast and kotlin.ResultKt.throwOnFailure for the check, adding both imports. I am not keeping local aliases or wrappers, because those would hide the same meaning again. I also need to confirm that nmp and new_.c really correspond one-to-one to these standard types. If they do not, the casts could fail or a failure could go unthrown.

I want the same edit in every sibling lambda at once: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation (including its scope cast passed to nht.j), LockedUsageAwaitTask, BroadcastSyncCoroutine, RunListenerContinuation and WidgetEnabledCheckContinuation. Some of these call the check in both the initial and the resume branch, and each call needs replacing. The label switching and bodies stay untouched. A test should check two things. Invoking with a real CoroutineScope should reach invokeSuspend without a ClassCastException. Resuming with a failed Result should rethrow the exception instead of running the body.